Deleting a variable in the model variable editor has two problems. Closing the confirmation dialog without answering still deletes the variable. After a real deletion, the variables below it keep stale indexes and the form goes on showing the deleted one. Only an explicit "yes" should delete. Afterwards the form should show the variable that moved into the freed slot, with correct indexes.

The delete handler in Edit_Model_Var asks for confirmation with showOptionDialog and returns only when choice equals 1. Closing the dialog returns something other than 0 or 1, so that case falls through and deletes. I'm inverting the test so that anything but 0 (the first option) aborts, rather than listing the known "no" values. The shift loop copies variables[i+1] into variables[i] but leaves each object's VarIndex unchanged. Anything that looks up by VarIndex would then point one slot too high, so I set VarIndex=i on each non-null moved entry. The last slot is still nulled as before.

After loadVarNames the panel still shows the removed variable, so I also call updateScreen. At _index, that should now render the next variable. A test should check that closing the dialog leaves "Temp" in slot 0, and that answering yes leaves "Flow" in slot 0 with VarIndex 0, shown on the form.